The chart label formatter that prints weekday plus hour-of-day on the time axis talks to the charting library through short, unclear names: a base class k3.e_2, an override a, an axis type a_2, a view-port type h_2, calls s() and r(), and an entry array l. Nobody reading it can tell what it overrides or which zoom values it reads. That makes the zoom-dependent hour thinning hard to check or change. I want this formatter, and the sibling chart formatters and renderer, written against the charting library's own public names (ValueFormatter, AxisBase, ViewPortHandler and so on), with labels exactly as they are today.

Right now the formatter extends k3.e_2 and overrides a(float, a_2). It turns the value into a date as whole seconds after referenceTime and looks up a short weekday name through DateUtils.instance. It reads two floats from the view-port handler through s() and r() and treats them as the current and maximum horizontal scale. From those it computes t = (scaleX − 1) / (maxScaleX − 1). When axis.l holds more than 60 entries, it picks how many hours to show: none for t from 0 to 0.3 inclusive, every 12 h up to 0.6, and every 6 h beyond that. The logic is fine. The trouble is that every library touch point is an opaque name, so the comments have to do all the explaining.

I'll write the same calls against the library's public API. The class extends com.github.mikephil.charting.formatter.ValueFormatter and overrides getAxisLabel(float, AxisBase). The fields use ViewPortHandler, the scale reads become getScaleX() and getMaxScaleX(), and the entry array becomes axis.mEntries. I could instead keep the short names and add more comments, but then the code still wouldn't say what it overrides. Using the real names lets the @Override annotation and the compiler confirm each mapping.

The risky part is getting a mapping wrong without noticing. If s() and r() were swapped, t would invert and the hour thinning would flip. If l were not the entries array, the >60 test would change meaning. I need to confirm each of these against the library before trusting the result. Nothing in the arithmetic, the thresholds or the boundary rule (first matching branch wins) should change. DateUtils.instance becomes DateUtils.INSTANCE, probably because DateUtils is a Kotlin object, and that access needs to be checked too.

The same renaming runs through the sibling code so it all stays consistent. That covers the weekday-only label formatter, the day-hour formatter, the blank, integer and wind-direction formatters (whose d becomes getFormattedValue), the fixed-position x-axis renderer, and the helper that installs that renderer. A test should pin down the labels for a dense axis at scale fractions just below, at and above 0.3 and 0.6. It should also check a sparse axis, and that values are read as whole seconds after referenceTime.